The "friend" (WeChat Moments / 微信朋友圈) button in the share dialog builds its share parameters and looks up its platform through oddly named, unclear classes in the WeChat SDK package, not through the SDK's public Moments platform. This is fragile and hard to read. Moments sharing should go through the SDK's documented public API, keeping the same title, text, URL and share type.

In the R.id.friend branch of onClick, the dialog currently builds a cn.sharesdk.wechat.a.b for the parameters and asks ShareSDK.getPlatform for the platform named by cn.sharesdk.wechat.a.a.a. What those names are is unclear, and nothing in this code ties them to the Moments platform. The plain WeChat branch already imports a public class, cn.sharesdk.wechat.friends.Wechat. So I import cn.sharesdk.wechat.moments.WechatMoments, build a WechatMoments.ShareParams, and pass WechatMoments.NAME to getPlatform. Using the NAME constant, not a hard-coded string, keeps the lookup tied to the SDK.

The rest of the branch stays as it is: setShareType(4), a title from titleView, text from shareTextView plus the trimmed messageEdit, the URL set only when it is not null, shareListener as the listener, and cancel() afterwards. I should probably check that the Moments jar is on the build path and that WechatMoments is set up in the ShareSDK config. A test should check that tapping "friend" reaches the Moments platform with those same fields, and with no URL when url is null.